The tests for the small screens that settings opens cover the licence texts and the web page's loading view, but nothing checks the about screen. Nothing confirms that it shows a version string, or that tapping its help address starts a feedback mail to that address when a mail app is installed. A break there would go unnoticed until a user tried to reach support. I want a test that opens the about screen, checks that the version text is not empty, taps the help address, and confirms that a send intent goes out addressed to the help address string.

The test class already builds screens with Robolectric and no application state. It checks that the licence texts come from the assets, and that WebViewActivity keeps loadingView visible and webView gone while there is no network. ProductInfoActivity is not exercised at all. I want to cover its two user-facing behaviours: the version_info text and the help_email click. The class comment should then list the about screen along with the other two.

The catch is that the mail action probably only fires when some activity can handle it, as the comment wording "when a mail app exists" suggests. An empty Robolectric package manager would leave nothing to resolve, so the click might start nothing and getNextStartedActivity would return null. Mocking the resolution inside the activity is one option. Registering a fake mail component with ShadowPackageManager is closer to real life. I'll use addActivityIfNotPresent and addIntentFilterForActivity with an ACTION_SEND filter for "text/plain". The exact type the activity sets, and whether it checks for a resolver at all, still needs a look in ProductInfoActivity. If it uses a different type or a chooser, the filter or the assertions have to follow it. This needs imports for ComponentName, IntentFilter and ShadowPackageManager.

The test should pin down three things. First, version_info has text of length greater than zero; I won't assert a particular version so build changes don't break it. Second, the started intent's action is ACTION_SEND. Third, the first entry of EXTRA_EMAIL equals the label_about_help_email string resource. I compare against the resource rather than a literal, so changing the address doesn't break the test, while a mismatch between the label and the recipient still would.